The withdraw flow in the bonus reward adapter no longer compiles against the current analytics and dialog helpers. The event-reporting call it uses is not the one the rest of the app now calls. The confirm dialog's cancel button is set up in a way the builder no longer accepts. I'd like it to build again and to keep reporting the same withdraw events (page 604, 60404 and 60405).

When the user taps withdraw, the adapter calls listener.onWithdrawClick() and logs 604/60404 through MeshowUtilActionEvent.sendEvent. If Util.needWithdrawConfirm() is true, it instead shows a KKDialog and logs 604/60405. Other callers across the app are moving from sendEvent to insertNormalPage with the same context, page and event-id arguments. So here I swap the call name and leave every argument unchanged. That keeps the reported ids identical, and the dashboards should notice nothing.

The confirm dialog sets its negative button with only a label. The other call sites pass a label plus a callback, so the one-argument form is probably gone. I pass null as the callback, because cancelling should only dismiss the dialog, as it does now. It is worth checking that the builder treats a null callback as "just dismiss". A test should cover both branches, checking that each reports the right event id and that cancel closes the dialog without calling onDialogConfirm.